When a player opens a saved game from the grid-selection screen and chooses restart, but the puzzle picture was never downloaded (for example, the content server was unreachable when the screen opened), nothing useful happens. The saved progress is cleared, yet no new game starts, and the player is left on the same screen with no picture. Restart should fetch the missing picture and then begin a brand-new game, not resume the old saved play. That way a restart always leads somewhere, even after a failed earlier download.

Today the restart handler in SelectGirdActivity locks the screen by clearing isReady and canGoBack, then calls deletePlayRecord. In its callback it runs checkFileExists on imageInfo.playImage. If the file is there, it starts the game and finishes. If the file is missing, it just sets the two flags back to true. So when the first background download failed, the record is gone, but the player gets no game and no sign that anything is being fetched. The fix is to call showLoadingAndDownload(imageInfo.playImage) in that branch instead of restoring the flags. The screen then goes down the same loading path a normal first open takes.

That path probably launches GameActivity with whatever playKey the activity is holding once the download finishes. The record has just been deleted, so the key would point at nothing, and the game would try to resume a play that no longer exists. So I clear playKey to null inside the delete callback, before the file check, and the fresh-start intent carries no play_key. A related edge sits where the image info is built: when playKey is set, the code reads PlayInfoDao.query(playKey) and copies its progress with no null check. If that record is gone, this would fail. I guard it so the image's own progress is kept when there is no play record.

The test saves a PlayInfoBean for f0001 and stops the server before opening the screen with both image_key and play_key. It waits for tv_restart to show, then restarts the server and clicks restart. It checks three things: the picture now exists at the play path, the next started activity is GameActivity, and that intent has no play_key. The open helper needs an optional playKey argument for this.